When the file manager screen is recreated, for example on rotation, the file pager always jumps back to its first content page. This happens even if the user had paged further into the folder's files. The folder bar already keeps its page across recreation. The file list should do the same, so users don't lose their place.

On setup, BaseFileManagerActivity always calls pager.setCurrentItem(1), because page 0 holds the search list that cancelSearch reads as fragment 0. The folder pager is restored from a saved page number when that number is above zero, but the file pager ignores the saved state. A recreate therefore drops the user back on page 1. I'll read "mFilePagerPageNumber" from savedInstanceState, defaulting to 0 when there is no saved state. I'll use it only if it is greater than 1 and otherwise fall back to 1. That way a fresh open, or a saved 0 or 1, still skips the search page. Restoring to the search page is never wanted. I still need to check that the save side writes that key under the same name.

The existing recreate test in FileManagerScreenTest currently expects pager at 1 after recreation. I'll have it move pager to page 2 alongside folderPager before recreating. Then it should assert that turned.pager.getCurrentItem() is 2, while the folder key, title, folder page and item count checks stay as they are.